In the problem fragment of the weekly report screen, the two methods that walk the adapter's list of problem entries name their loop variable `shs2HdsHistoryFormBean`. One method builds the JSON form array and the other validates each entry before submit. The name seems to be left over from unrelated form code, and it hides what the object actually is, a `WeekReportInfoBean.ProblemBean`. Anyone reading or changing these methods has to work that out again. The variable should be renamed so it plainly says it holds a problem entry. Behaviour, JSON keys and validation messages must stay exactly the same.

Today `getProblemFormArray` loops over `listAdapter.problemBeanList`. For each `WeekReportInfoBean.ProblemBean` it builds a `JSONObject` with the keys problemno, dec, importantid, urgentid, askid, dutyid, solvetime, asktime, statusid and note. Each value is passed through `Utils.getSafeString`, and the object goes into `formArray`. A `JSONException` is caught and its stack trace printed. The validation method below it takes the same list and checks that it is non-null and non-empty. It then indexes through the entries and builds a title of the form "问题明细(n)". It toasts and returns false if `getDec`, `getImportantid` or `getUrgentid` is empty. In both places the element is called `shs2HdsHistoryFormBean`, which is unclear and has nothing to do with problems or week reports.

The fix is a local rename to `problemBean`, which matches the declared type and the list field `problemBeanList`. I considered a broader cleanup at the same time, for example renaming `formBeen` or pulling the repeated `Utils.getSafeString` calls into a helper. That would widen the change and mix a naming fix with restructuring. Keeping it to the one misleading identifier keeps the change easy to review and safe to merge on its own.

Both variables are method-local: a for-each loop variable in the first method and a local inside the indexed loop in the second. So nothing outside these methods can refer to them, and no other file needs editing. I have to update every use inside each scope, which means all ten getter calls in the JSON builder and the three checks in the validator. Missing one would fail to compile rather than fail quietly, so the compiler catches any slip. I also need to confirm the new name does not shadow a field called `problemBean` in the fragment. That is worth a quick look, though a local would simply take precedence and the behaviour would still be the same.

No edge cases change. The null and size guard on `formBeen` stays. The order of checks stays, so the first missing field still produces the same toast. The JSON keys and values are untouched, so the server-facing payload is byte-for-byte identical for the same input. An empty list still yields an empty array from `getProblemFormArray`.

A new test is not strictly needed for a rename. If coverage exists or is cheap to add, it should pin down the output of `getProblemFormArray` for a list with populated and null fields: the ten keys, with safe-string values standing in for nulls. It should also check that validation returns false with the right message when dec, importantid or urgentid is empty on the first entry versus a later one. Passing those before and after confirms the rename changed only readability.